The notice paging test hard-codes its expectations. It assumes exactly 25 matching notices since 2016-09-01, so page 6 is empty and page 5 holds five rows. That breaks as soon as the seeded notices or the date span the screen asks the server for change. The test should work out the last page from what the server actually holds for the school and the requested span. It should then check that the page after it is empty and that the previous button brings back the last page with the right number of rows.

The test currently types "6" into the page field and waits for a get_notice request with pageNow 6. It expects zero rows and a visible error_reload view. It then presses the previous button and expects five rows and "5" in the field. All of those numbers come from a comment about 25 notices since 2016-09-01. Nothing ties them to the fixture or to the span the screen really sends. If the screen's startTime or endTime moves, or the seeded notices change, the test fails for reasons unrelated to paging.

I will read the startTime and endTime from the last get_notice request's cond. Then I will count the notices table rows whose school_id is "1001" and whose send_time falls within that span, comparing inclusively as strings. Rows from other schools map to an empty string, which probably sorts before any startTime and so drops out. The last page is the count divided by five, rounded up. The page after it must trigger a request with that pageNow and show error_reload. I will wait for the view to become visible rather than assert it right away, and also check that the adapter is empty. Going back must show the remainder rows, count − (last − 1) × 5, and put the last page number in the field. A count of zero would break this logic, but the fixture clearly has notices in range.